In the scene view the two display toggles are crossed. Turning on axes draws the grey grid planes, and turning on the grid draws the coloured axes. Each toggle should draw its own element, so that users get what the setting says.

In SceneScreen's render pass, the block guarded by showAxes calls grid.drawGrid twice, once on gridBufferA with fillColor and once on gridBufferB with lineColor. That is the grid-plane drawing. The next block, guarded by showGrid, pushes a matrix and translates, and is probably the axes drawing. The conditions are simply attached to the wrong blocks. The fix that matches the code is to swap the two conditions and leave both drawing bodies alone. The alternative would be to swap the block contents, but that moves more code for the same result. Each block also sets grid.gl from RenderView.getDevice().gl itself, so either block still works if only one flag is on.

A test should turn on showAxes by itself and check the colours in the captured GL calls. The axes colour, 128 × 0.003921569 in a glColor4f call, should appear. The grey value 40 × 0.003921569, probably the plane colour, should not appear. That pins down which flag drives which element.